The share history screen reads the member id and fills its list rows through the "2"-suffixed helper variants, PreferenceUtils.getString2 and ViewHolder.setText2. The order, income and integral screens do the same. Having two near-identical helpers for each job is confusing. Every screen should read preferences and set row text through the one standard helper, so behaviour stays consistent and the duplicates can go.

Right now ShareHistoryAct builds its history request with member_id taken from PreferenceUtils.getString2. In the CommonAdapter's convert it calls holder.setText2 for four fields: share name, view count, create time and share count. The same pattern shows up in MyIncomeFrag, IntegralAct, AsCompleteOrderFrag and BhCompleteOrderFrag. I am moving all of these screens to PreferenceUtils.getString and holder.setText rather than fixing each screen on its own, so a single pair of helpers remains.

I have not confirmed how the "2" variants differ from the plain ones. I still need to check how each handles a missing key or a null value. If they match, this is a pure rename. If they don't, member_id could come back differently, for example empty instead of null when the user isn't logged in, and that would change what the server gets. Rows where a getter returns null also need a look. Once no caller is left, the "2" variants can probably be deleted. A test should check that member_id carries the stored value and that each history row shows the name, "浏览N次", the time and "分享N次" exactly as before.